Several files refer to the Compose runtime's observable state type by an unclear name, `T1_2`, in imports, field types, parameters and casts. That name should become the real `androidx.compose.runtime.State` everywhere. Code that reads `.value` from a state then compiles against the actual runtime API and is readable.

TriggerOrStateLambda is a Function0. With kind 0 its target is a `c_2`. For any other kind it casts the target to `T1_2`, reads `getValue()` as a Number, and returns true only when the float is strictly greater than 0.0f, so zero, negatives and NaN give false. The only trouble is the type name: `T1_2` is used exactly where Compose's `State` belongs, and the same name appears in the shortcut composables, the card and label widgets, the text field holder and the reflection helper. I am replacing the import and the cast with `State`. I am not widening the cast to some other type, because the constructor contract already says "holding a Number", and `State.getValue()` is exactly that accessor.

Behaviour must not change. The kind switch and the `> 0.0f` comparison stay untouched, and I am updating the doc comment to name `State`. The sibling files need the same rename. A few of them also swap color imports and two `Color.i` references, which someone should check separately. A test should feed a `State` of 1, 0, -1 and NaN and expect true, false, false, false.